In the settings screen, checkbox edits for a strength level are silently lost after the screen is left and resumed. Once back, the first switch to another level does not save the boxes for the level on show. Also, the "more apps" link crashes the screen on devices without a store app. Edits should stick to their level, and the link should fail gracefully.

At the moment onResume always sets oldID to -1. onItemSelected only writes the boxes back into the shown level's slot when oldID is 0 or more. The spinner fires once after the first resume. On a later resume it stays on the same position and does not fire again. So oldID stays at -1 while the old level is still on show, and the next real change skips the write-back. That drops whatever the user ticked. I do not want to move the reset somewhere else or re-fire the spinner by hand. The simplest fix is to reset oldID only while chkBoxArray is still null, which probably means no level has been loaded yet. Later resumes then keep the oldID of the level on show. I need to check that chkBoxArray really stays non-null across pause and resume in this activity. I will also update the onItemSelected doc to say it runs once after the first resume.

The market link calls startActivity directly. With no handler, that probably throws and closes the screen. Other screens are moving the same call to MainActivity.incep_activ with R.string.mesajErrActiv, so I use that helper here too for the same behaviour. A test should resume the screen, tick boxes, switch levels, and confirm the first level kept its flags. It should also confirm the link does not crash when no store app is present.